Three behaviours of the image button are wrong. On the first call to set its state images without asking for a reset, it never records the resource ids and alpha. If a caller passes a null or already-recycled bitmap pair, the button recycles the images it is showing and ends up with nothing usable. Checking or unchecking it produces the opposite of the documented swap between normal and pressed images. The button should record its images on first use, keep its current images when the new pair is unusable, and match the checked-state comment.

Both resource-id overloads of setButtonImage assign initialized from !reset alone. When reset is false the flag becomes true even if the button was never initialized, so the branches that test !initialized skip recording the ids and alpha on first use. In the tint overload, the block guarded by !initialized inside the tint check is skipped the same way. The intent in the comment is that reset forces re-recording, not that a missing reset marks the button as done. So I keep the flag true only if it was already true and no reset was asked for, by and-ing the current value with !reset. A fresh button then records its images, and an initialized one still re-records on reset. Elsewhere, probably in setStateImages, the flag is set once recording happens; I need to confirm that.

The Bitmap overload recycles the old normal and pressed bitmaps whenever they differ from the ones passed in. If the caller passes null or an already-recycled bitmap, the button throws away images that are still valid and has nothing to show. I compute whether both new bitmaps are non-null and not recycled, and only recycle the old ones when that holds. The existing check that keeps the same instance passed again (recolored in place) stays. I should still look at what the rest of the method does with an unusable pair. It probably should not store or draw it.

In setChecked the comment says unchecking shows the pressed image in the normal state. The code passes !checked to setSwitchState, which, as far as I can tell from that comment, inverts the intended mapping, so I pass checked straight through. Tests should pin down that the first call without reset records ids, that a null or recycled pair leaves the old bitmaps unrecycled, and which image shows in each checked state.